When an order is closed with no payment method entered, the "Campo formas de pagamento é obrigatório." error never appears, and the closing moves on to the amount check and operator confirmation. Closing an order should require at least one payment, so an empty payment list must be rejected with that error.

The validation method runs its checks in order and stops at the first failure. For payments it only tests whether fechamentoPedido.getFormasPagCupomFiscal() is null. In practice the list is probably always created as a collection, so when the operator enters no payment it is an empty list, not null. The guard never fires, and the closing continues without a payment. The Javadoc also says "a payment list", which matches the null test but not what the rule is meant to do. I'm changing the test to isEmpty() and updating the comment to "at least one payment".

Calling isEmpty() assumes the getter never returns null, or the check would throw. I still need to confirm where the list is initialised. If null is possible, I should check both conditions. A test should close with an empty payment list and assert false, plus the error and focus on txtFormasPagamento. A second test should use one payment and confirm that this check passes.